The message action handler interface is loose and unclear. Link, file, video and meet actions accept null values, so every implementer has to guess what a call with nothing to act on should do. Reactions pass emoji as plain strings. Several method names do not say what the method does. The translate action also cannot express "no particular language". There is no way for a message list to ask for a reply to an email message. The contract should require real values where an action needs one, use clearer names, type emoji properly, and support replying to email.

Today MessageActionHandler declares openLink and shareLink with a nullable url, and downloadFile, downloadAttachment and playVideo with a nullable RemoteAttachment. openMeetDetail takes a nullable MessageMeet, and its doc comment tells implementers to handle a call with no meet data. An action on a link, file, video or meet with nothing to act on has no sensible meaning. The nullability only pushes null checks into every implementer. I want the nulls to stop at the caller, which knows whether it has a value, so I am making those parameters non-null. I am also rewriting the two doc comments so they stop promising nullability.

The emoji parameters of addReaction, removeReaction and the reaction user list are plain Strings. I am switching them to the Emoji alias from the domain model. That makes the signatures say what kind of string they expect, though every call site passing a plain String has to change. MessageActionHandlerImpl will then pass emoji.value into viewModel.addReaction and viewModel.removeReaction, so the view model API does not have to change at the same time. I could change the view model to take Emoji directly, but that widens the change for little gain.

Some names describe the wrong thing. openEmail actually starts an email to an address, so I am renaming it sendEmail. showReactionUserList becomes showReactionUsers and openProfile becomes openPersonProfile, which matches its PersonType parameter. removeItemFromList becomes hideItem, because the item leaves the view, not the underlying data. translateMessage gets a nullable language so a caller can ask for a translation without choosing a language. I need to check how the implementation reads that null before relying on it.

Email reply is the missing capability. I am adding replyEmail(email: MessageEmail, messageId: String) at the end of the interface. The new MessagesContainer exposes an onEmailReply callback typed (MessageEmail, String?). So either the container's lambda has to accept a non-null id when the handler calls it, or the handler's contract has to loosen. I am keeping messageId non-null on the interface, consistent with the rest of the tightening. The container wiring needs a look to make sure it adapts cleanly.

This is a breaking interface change. MessageActionHandlerImpl has to override every renamed and retyped method, and every caller passing a possibly-null url, attachment or meet has to resolve the null first. Callers of the old names (openEmail, openProfile, removeItemFromList, showReactionUserList) all need updating. The saved screen moves to the new MessagesContainer in app.messages.container. While updating the implementation, I should check that each override's body still matches the name it now carries. A method that ends up under a different name with the old body would compile but behave wrongly, and the trace messages are a quick way to spot that.

Tests should pin down a few things. addReaction and removeReaction must reach the view model with the emoji's underlying string. translateMessage must accept a null language without throwing. replyEmail must forward both the email and the message id to the container's reply callback. The link and attachment actions should be exercised with real values only. The compiler now rejects nulls there, so no null-path test is needed.